Several screens opened over the app (the almanach, a photo, a site page, the news list and a news article) each carry their own copy of the same top bar: a title plus a back arrow that pops the navigation stack. The copies are identical apart from the title, so a change to the back bar's look or behaviour has to be repeated in every file and can easily drift. These screens should share a single back top bar with a per-screen title, and they should look and behave exactly as they do today.

Right now the almanach screen defines a private TopBar that wraps a Material3 TopAppBar titled "Almanach", with an IconButton showing the auto-mirrored ArrowBack icon that calls popBackStack on a nullable NavController. The photo detail screen and the web page screen each have their own private TopBar of the same shape; the photo one is titled "Photos" and the web one takes its title as a parameter. The news screens share an internal NewsTopBar hard-coded to "Actualités". So there are four copies of one widget that differ only in the title string.

I'll move this into a single internal composable in the screens package that takes the controller and a title. That matches the web page variant, which already takes a title, and it covers the fixed-title cases without needing one wrapper per screen. I'm not turning NewsTopBar into the general version because its name and its fixed title are tied to the news screens. The ExperimentalMaterial3Api opt-in goes with the shared function. Each screen then drops its now-unused imports for the icons, IconButton, TopAppBar, NavController and, where nothing else uses it, Text. The almanach screen still uses Text for its body, so that import stays. The call sites pass "Almanach", "Photos", the web page's own title, and "Actualités" for both news screens.

Nothing should change visually. A UI test could check that each of these screens shows its expected title and that tapping the back icon pops the back stack. It could also check that a null controller does not crash.